Several parts of HTTP request parsing mishandle valid input. A Host header with a bracketed IPv6 literal, such as an address in brackets followed by a port, is split at the wrong colon. Multipart form field values are URL-decoded even though they are not URL-encoded, which alters '+' and '%' sequences. Setting content on a request with no Content-Length header leaves it without one. Basic-auth passwords that contain a colon come back truncated. Each case should return the value the client actually sent.

Host parsing happens in two places, the constructor and updateHeaderFieldPrivate. Both split the value at the first colon. For a bracketed IPv6 host the first colon is inside the brackets, so virtualHost becomes a fragment starting with "[" and Integer.valueOf gets garbage. I'll split at the last colon, and only when that colon comes after the last "]". That handles "[addr]:port", plain "host:port", and a bracketed address with no port, which keeps virtualHost unset. Both places need the same rule so that later header updates agree with the initial parse. A test should cover all three forms in the constructor and through a header update.

In the multipart branch, field content is passed through URLDecoder.decode. Multipart bodies are sent raw, so a value like "a+b%20" gets mangled. The field name is still decoded. I'll leave that alone, because it is a separate question, and store the content as is.

setContent calls updateHeaderFieldPrivate for Content-Length. That probably only rewrites an existing entry, so a request built without the header never gets one. When getHeaderField returns null, I'll append to headerVector, fieldNameVector and fieldValueVector directly, keeping the three in step. Otherwise I'll update as before. A test should call setContent on a request with no Content-Length, then on one that already has it, and check the value is correct in both.

getBasicAuthorizationPassword returns the next ':'-delimited token, which cuts off passwords containing colons. Per Basic auth, only the first colon separates the user from the password. So I'll return everything after the first colon of usernameAndPassword and keep the existing null check. A test should use a password like "p:a:ss".